On the billing summary dashboard, loading data more than once causes trouble. When a response for an earlier request arrives, it can close the wrong loading spinner, so a spinner stays stuck on screen or vanishes too early. Each new load also makes error messages show up repeatedly. On devices set to a language that uses a comma as the decimal separator, the totalled bill amounts and net current bill values come out with a comma instead of a dot. Each response should close only its own spinner, each error should appear once, and amounts should always use a dot.

Right now the fetch routine builds and shows a progress dialog held in the `mProgressDialog` field. The observer on `viewModel.billingcollectionDashobard(listModel)` then calls hide, dismiss and cancel on that same field when the response arrives. The observer reads the field at the moment the callback runs, not the moment the request started. If the user starts a second load before the first one returns, the field probably already points to a newer dialog. The first response then closes the second dialog, and the first dialog stays on screen. I want each response tied to the dialog made for its own request.

The simplest fix is to copy `mProgressDialog` into a local `progressDialog` right after `show()` and use that local in the response observer. The lambda then captures the dialog instance that belongs to this request. I could instead add a flag or a request counter, or reuse one dialog for all loads. Both would mean more changes to how the dialog is built, and the local copy fixes the actual mistake. The cancel listener set up before `show()` still uses the field. Whether that matters depends on when the field gets reassigned, and I'll check that separately.

The fetch routine also calls `viewModel.errorMessage.observe(viewLifecycleOwner)` every time it runs. Because the LiveData lives in the view model and the owner stays the same, every load adds another observer. One error then triggers the handler once for each earlier load, so the message repeats. Calling `removeObservers(viewLifecycleOwner)` right before observing again keeps only one observer. I should check that nothing else in the fragment observes `errorMessage` with the same owner, because this call would remove that observer too. A new observer on LiveData still gets the last stored value. So re-subscribing might replay an old error once. Removing observers does not change that, and I'll note it rather than treat it as solved.

The three grouping helpers add up bill amounts and net current bill per category. They turn the totals back into strings with `String.format("%.2f", ...)`, which uses the device's default locale. In locales such as German or French, that gives something like "1234,50". Since the comments say these values are converted back to String, they are probably parsed again later or shown next to values from the server that use dots. The comma can then break parsing or make the numbers look inconsistent. Passing `Locale.US` fixes the decimal separator. `%.2f` adds no grouping separators, so the output stays a plain number with two decimals. Negative totals still format with a leading minus sign. I'll import `java.util.Locale` and apply this to all six format calls so the three helpers stay consistent. `billUnits` and `noOfBills` use `toString()`, which does not depend on locale, so they stay as they are.

I am not changing the month and year defaults, the STATUS check, or the shape of `BillAmount`. Only the formatting and the dialog and observer handling change.

For tests, a unit test on the grouping logic should set the default locale to `Locale.GERMANY`, group a few rows, and check that `billAmount` and `netCurrentBill` come out as strings like "1234.50". A fragment test should run the load twice and check that an error value triggers the handler only once. It should also check that when the first response arrives, only the first dialog is closed and the second stays visible until its own response comes in.